ComponentHelperFactory, which provides UserStore from AppModule, implements the unclearly named type `e` and exposes `b()`, not the standard Dagger `Factory` contract with `get()`. Because of this it can't be wrapped in scoped providers for the app component. It should conform so UserStore can be supplied once per component.

Right now ComponentHelperFactory implements `e` from `dagger.a`, overrides `b()` to return provideComponentHelper(), and its static `create(AppModule)` returns `e<UserStore>`. Nothing that expects a `javax.inject.Provider` or `dagger.internal.Factory` can use it. So I can't hand it to `DoubleCheck.provider(...)` in the app component that is meant to create UserStore once. The fix is to implement `dagger.internal.Factory`, rename `b()` to `get()`, and make `create` return `Factory<UserStore>`. That fits the component directly, with no adapter around the odd interface.

The sibling factories (AppProvideFactory, HttpServiceFactory, the activity and fragment ones) have the same shape and get the same treatment, so they all stay consistent. Other callers of `b()` or of the `e` type probably exist and still need a look. A test should check that `create(module).get()` returns the module's UserStore. It should also check that a DoubleCheck-wrapped provider returns the same instance on repeated calls.